The factory that builds driver-performance caches is named as if it creates preference stores, yet it produces value stores. Rename the factory, and its creation method, so the names match what they make. Wiring and caching behaviour must stay exactly the same.

Today `DriverPerformanceInjectorModule.createDetailsScreenInjector` takes a `PreferenceStoreFactory` as `repository`. The anonymous injector hands it back unchanged from `provideRepository()`. `PerformanceSummaryModule` calls `createStore` on the same factory to build a `ValueStore<PerformanceDataEntity>`. It passes the key "key_driver_performance_data", a timeout converted from hours with 12 as the fallback, and the file "driver_performance_prefs". The factory's product is a value store, so its name misleads. I will rename the type to `ValueStoreFactory` and the method to `create`. Java has no type alias, and keeping the old type beside the new one would leave two names for one thing. A plain rename is cleaner.

Other places must follow. The injector interface that declares `provideRepository()` needs its return type changed; I still need to check where it lives. Every import and every `createStore` call site has to be updated, and other callers probably exist. Some parameter names still read `preferenceStoreFactory`. That is cosmetic and harmless.

Behaviour must not shift. A test should pin that `provideRepository()` returns the same instance it was given. It should also check that the cache store keeps the same key, preference file and 12-hour default timeout.